Once the app update download finishes, the app does not start the system installer itself. It sends a text report to the host ("install: <path>") and then sits in the "installing" state, so the update only works if the host notices that message and acts on it. The downloaded package should open in the Android installer directly, and the app should stop relying on host-specific hooks for this.

Right now startAppUpdate downloads the release. On success it sets progress to 100 and the state to "installing", then calls UniHost.report("install: " + res.tempFilePath). Nothing in the app opens that file. The actual install depends on the host parsing the string. The fix is to call the installApk module with InstallApkOptions whose filePath is res.tempFilePath. That keeps the same flow: the state moves to "installing" and still waits for resumeAppUpdate when a page shows again. With UniHost no longer used here, its import goes away and the install-apk module imports come in.

The same reliance on UniHost shows up elsewhere, so those call sites move to standard UTS APIs too. The PDF cleanup warning goes through console.warn. Context lookups use UTSAndroid.getAppContext(). Posts to the main thread become setTimeout with delay 0. The other unshown files still need a look for leftover UniHost references.

A test should check that a successful download leaves the state "installing" at progress 100 and hands installApk exactly the temp file path. A failed download while in "downloading" should still show the network error message.